The shared base class for view animations is being replaced with one whose registration calls read more plainly. SwitchAnimator still extends the old base and uses its addAnimations and addThemedObjects calls, so it needs to move over. The switch's track, thumb and text animations should keep counting toward whether the view is animating and keep following theme changes.

Today SwitchAnimator extends BaseAnimator. Its constructor builds trackAnimation, thumbAnimation (1000L with a DecelerateInterpolator) and textAnimation, all bound to the theme. It then hands all three to addAnimations and again to addThemedObjects. The new base keeps the same two-list design: one list of InterpolatedAnimation items that drive isAnimating, and one list of Themeable items that get each theme passed down in setTheme. The only real change for this class is the parent type and the names of the two protected calls, now register and attach.

I am not adding any adapter or rename shim in SwitchAnimator, because the calls map one to one. Other subclasses of BaseAnimator probably need the same switch, and I still need to check whether anything else refers to the old class before it can go. A test should build a SwitchAnimator and check two things. First, isAnimating is true while an animation is mid-run and false once all three animations have finished. Second, setTheme on the animator reaches all three animations. Together these confirm both registrations survived the move.